The beneficiary bank lookup screen still uses the old service response map and list wrapper types and a third-party material spinner. The rest of the screens are moving to a single JSON model and to the project's own spinner, so this screen no longer agrees with the base activity's contract. It should build requests and read city and bank list replies with the shared JSON types. It should keep showing the same cities, banks and error messages, and use the project's spinner, so the app builds consistently.

Today this activity is written against a response wrapper pair, ResponseMap and ResponseList, imported from service.json.model. The field cityData is a ResponseMap. showCities stores the response in that field so the Runnable posted to the UI thread can read it later. Inside the Runnable, CITYLIST is cast to ResponseList and each item to ResponseMap, and MAP_CITY is pulled out into benefItems. showBankList does the same with BANKLIST and BK_NAME and the other keys. buildParams and handleResult are overrides of the base activity's hooks. They take ResponseMap, buildParams returns one, and on error in secure mode handleResult calls getErrorMessage().

The need comes from the shared code, not from this screen. The sibling activities, such as the cardless cash, fund transfer, cheque status and bill pay lists, are being moved to org.json.simple's JSONObject and JSONArray. Those files import wrappers from three different packages: service.json.model, lib.service.data and network.json.model. That suggests the wrapper layer was never consistent. Once MConnectBaseActivity and ActionListener declare buildParams and handleResult with JSONObject, this class's overrides stop matching and it will not compile. The error accessor also appears to be getMessage() now, judging by the cardless cash and fund transfer screens making the same swap. I should still confirm that on the base class. The spinner import also moves from the external betterspinner library to com.ixrelor.mconnectuk.common.

I am choosing a straight type substitution rather than adapting at the boundary, for example by converting a JSONObject into a ResponseMap inside handleResult. An adapter would keep two models alive in the codebase, which is the opposite of the goal. json-simple's JSONObject already extends HashMap and JSONArray extends ArrayList. So the existing local declarations keep compiling once only the casts change: `ArrayList responseArray`, `HashMap item` and the iterator loops. containsKey, get and toString behave the same, so the key lookups for MAP_CITY, BK_NAME and the rest need no change.

There are a few details to keep exactly as they are. The Runnable deliberately shadows the field with a local read of BobBenefBankList.this.cityData, and that pattern stays. showBankList only replaces rows when the list is non-empty. An empty or missing BANKLIST therefore leaves the previous rows, and a null from get() must still fall through the null check instead of failing the cast. A JSON null casts fine. handleResult swallows any exception, so a reply where CITYLIST is something other than an array fails silently rather than crashing. That is unchanged behaviour, not something to fix here. The duplicate map.clear() in the bank loop is harmless and out of scope.

Beyond this file, anything else that calls showCities or showBankList with the old type needs updating. The common MaterialBetterSpinner must expose the same getText and adapter methods this screen uses, and that still needs a check. The other screens that import wrappers from lib.service.data and network.json.model get the same treatment. Once nothing references the wrapper packages, those dependencies can go.

A test should feed handleResult a JSONObject whose CITYLIST is a JSONArray of JSONObjects carrying MAP_CITY, and check that the spinner is filled with those names in order. It should feed a BANKLIST reply and check the list rows. It should check that an empty BANKLIST keeps the existing rows. It should also force hasError() in secure mode and assert that the dialog text equals what getMessage() returns. Outside secure mode, it should assert the "Session Expired! Please LOGIN again" restart path.